The batch manifest apply code no longer matches the names used by the transfer and history models or the shared transfer validation patterns, so it probably does not build. It still refers to fields such as createdAt, downloadedAt, batchCount, hasE2EPayload, deliveredCount, targetCount and progress, and to TransferPatterns.hashPattern and transferIdPattern. It needs to use the current vocabulary while behaving exactly as before. Slot mapping, manifest validation and the reconciliation of sent items must stay unchanged, so that batches are still checked and settled the same way.

This lambda does three jobs. It maps each manifest slot into a record carrying timestamps, batch position, note text and the end-to-end payload with its digest. It validates an updated manifest: the client batch id and item count must agree, the count must fall in 2..100, the manifest identity must be a hash, the revision must be at least 1, the status must be committed or expired, and every slot's index, revision, state, id, size and digests must be well formed. Then it reconciles local sent items against the slots, writing delivered and target counts, a final status, progress and an error message. For legacy batches it marks items failed unless they are already delivered, canceled or expired.

The problem is naming drift. The record and item types this code builds probably now use createdAtUtc, downloadedAtUtc, expiresAtUtc, batchItemCount, e2e, e2eDigest, ackCount, deviceCount and progressPercent. The shared constants are probably sha256HexPattern and idPattern. I will confirm each name against the model definitions. The new names also match the manifest's own createdAtUtc and expiresAtUtc and the slot's e2e and e2eDigest, which makes the mapping easier to read.

I could keep the old names alive with deprecated aliases or extra constructor parameters on the models. That leaves two vocabularies for the same fields and invites mismatched copies. Renaming at the call sites in this file is smaller and puts everything on one set of names. The other callers that are being updated, such as the manual transfer coroutine, point the same way.

The real risk is meaning, not spelling. sha256HexPattern must accept the same strings hashPattern did for manifestIdentity, contentHash and e2eDigest, including the same case rules. The manual transfer path lowercases contentHash before comparing, so case matters somewhere. idPattern may be a generic id pattern rather than one specific to transfers. If it is looser or stricter, validation of slot.transferId changes, so I need to compare the two regexes. The old hasE2EPayload name suggests a boolean, yet slot.e2e is an object with an admission. I must check that the e2e field's type really takes that value and that nothing downstream still expects a flag. ackCount and deviceCount must keep the meaning of the old delivered and target counts: 1 when the slot is delivered, otherwise 0, against 1. Other files in the module may still use the old names and need the same treatment.

Tests should pin behavior, not names. A valid committed manifest must pass validation. It must fail on an uppercase or short hash, on a malformed transfer id, and on an e2eDigest that does not match admission.digest(). The mapped record should carry the manifest timestamps, a null downloaded time, and originalItemCount as the batch item count. In reconciliation, a delivered slot should give ackCount 1, deviceCount 1, progressPercent 100 and status delivered. A withdrawn slot should end up canceled. A legacy batch should turn a sent item into failed with the legacy error message, and leave a canceled one alone.